When a table cell is being edited, the editor component has no link to the column it belongs to. Its view also cannot be taken out of the row it was bound in. So the table cannot tell which column header an editor edits, and cannot move the editor to another row cleanly. Tables need both to manage cell editing.

Today ManagedComponent only wraps a view through ViewWrapper and keeps stateFlags and an owner. setCallback(Callback) is an empty method, so nothing records the header item (the Callback) of the column the component edits. Table code that binds an editor into a row has no uniform way to ask it for its column or to pull its view back out. I'll have ManagedComponent implement the new EditableComponent interface, which exposes getView() and detach(). I'll also give it a plain columnInfo field with a getter and setter. I'm not reusing the empty setCallback, because its meaning elsewhere is unclear and other code probably depends on it doing nothing.

detach() removes the view from its parent only when the view is non-null and the parent is a ViewGroup. That makes it a no-op for an unattached editor and lets it be called more than once. Callers in the table code still need a look, to set the column info and call detach before rebinding. A test should check that detach removes the view from a row, that a second call does nothing, and that getColumnInfo returns what was set.